The tab container and the contact model are referred to by different names from one screen to the next. One screen calls the tab-change callback onTabChanged and another calls it switchView. Tab selection is reached through selectTab in one place and setSelectedTab in another. A contact's fields carry names that do not say what they hold. This makes the screens hard to read side by side and easy to wire up wrongly. The online/ranking screen should use the same vocabulary as the other screens for tabs, contact fields and category rows, and its behaviour must not change.

In this screen, the tab panel holds three tabs. "Đại gia" is backed by firstList, "Xếp hạng khác" by rankList, and a third tab with no label is backed by secondList. The third tab starts disabled. showRankList gives it a label, enables it, disables tab 1 and selects it. onBackKey reverses that. The screen talks to the panel through addTab, setTabEnabled, getSelectedTab, setSelectedTab and setTabLabel, and it reacts in onTabChanged. The other screens that use the same panel are being moved to one shared item-oriented vocabulary. MainScreen is one of them: its switchView and selectTab calls are becoming onItemSelected and setSelectedIndex. ContactListScreen is another. This screen has to follow, or it stops compiling against the panel and the listener it implements.

The contact model is the subtler part. The int that identifies the player and is passed to openAvatarScreen, and as the Integer argument to startScreenWithArgs, takes the name id. The byte currently called messageType takes the name playerId, and it stays the third argument of the screen-12 call. PlayerListItem makes the same move for its role byte. So the name playerId survives but points to a different field. That is why I won't do a blind search-and-replace. I rename id first and then map the byte, so the Integer/text/Byte order of the screen-12 call stays exactly as it is now. The field that clearCachedItems-style loops null out in both item vectors takes the name mainline, which is probably the same image field the chat path in PlayerListItem now reads.

The category rows in rankList change type from TextRow to OptionItem. onSelect casts the selected row and reads code and text. setRankItems takes an array of the row type. Both have to move together with whatever class now carries code and text. getActiveList is an @Override, so its new name getMenu has to match the base class or interface. I'll check every other implementer and caller of that method. The method's behaviour is unchanged: tab 0 gives firstList and any other tab gives secondList, so tab 1 is still never returned.

I'll only change names. The comments already document some odd pairings, and I'll leave them alone. onItemSelected gives tab 0 rankMenu and tab 2 onlineMenu, the opposite of construction and showRankList. setPage writes secondPage on tab 0 and page on any other tab. I'll update only the comment that mentions the old callback name.

Other work still needs checking. The panel class itself must expose addItem, setItemEnabled, getSelectedIndex, setSelectedIndex and setItemName. The listener must declare onItemSelected. ContactEntry must have id, playerId and mainline with the meanings above. OptionItem must have code and text. Any remaining caller of the old names elsewhere in the project needs a look.

For tests, I want to pin down that tab 2 is disabled after construction. After showRankList, it should carry selectedLabel, be enabled and selected, and tab 1 should be disabled. onBackKey from tab 2 should stay on the screen and select tab 1. From any other tab, it should also change to MainMenuScreen2. The password path under MessageBox.mode2 should still pass the contact's numeric identifier, the typed text and the byte field, in that order. updateTitleScroll should open the avatar screen for the same identifier as before.